When a guest, who is not logged in, browses the tabs, the user-specific requests answer -201. The app then treats this as an expired session and runs the session-invalid handling, which wrongly pushes guests toward re-login. Guests should be able to browse without being interrupted.

BaseActivity subscribes to NamedId events on the main thread in onSessionInvalid. It only acts when the activity is the top of ActivityStack, and it then carries out the session-invalid handling, probably a confirm dialog and a jump to login. The handler never checks whether anyone was logged in. For a guest, the tabs' user-specific requests return -201, the event fires, and the guest is told their session ended even though they never had one.

I'll bail out at the start of the handler when the user isn't logged in, and I'll use a LoginGuard.isLoggedIn(this) helper for that, which probably has to be added in the other files. I prefer this to making each request skip its -201 handling for guests, because one check in the subscriber covers every screen. Logged-in users keep the existing behaviour. A test should pin down two things. A -201 event with no login shows no dialog or login redirect. A logged-in top activity still handles it as before.